Several thread-enforcement methods in the catalog threading setup in CogsBuilder take a parameter named just `s`. Related order and transaction APIs use similarly terse names (`t`, `i`). These single-letter names hide what callers pass and make the code and its docs harder to read. The parameters should have descriptive names, and behavior must not change.

The enforcer inside CogsBuilder overrides enforceSyncThread, enforceQueryThread, enforceSyncOrQueryThread and enforceShutdownThread. Each takes a String called `s`. That string is only ever passed along as a message: it goes into the IllegalThreadStateException thrown when the current thread name does not start with "Sq-Catalog-Sync", or into fileThreadEnforcer.confineJava. So `message` is the honest name. I rename the parameter at every use inside each method, including the fallback from enforceSyncThread to enforceQueryThread in enforceSyncOrQueryThread.

This is a pure rename. The thread-name check, the catch of IllegalThreadStateException and the delegation to fileThreadEnforcer stay exactly as they are. Java parameter names are not part of the override signature, so nothing else is forced to change. The same cleanup goes alongside in the Kotlin side. There, `replaceDeletedItems(t)` becomes `transform` and `removeItem(i)` becomes `index`, and the KDoc that refers to `i` is updated too. Kotlin callers using named arguments would break on those renames, so I still need to search for any. No new test is needed beyond the existing thread-enforcement tests continuing to pass.